The live-results tab of the search screen does not build against the project's pull-to-refresh and Rx libraries. Its refresh and load-more callbacks expect a refresh type the library does not provide, and its search request uses an unclear chaining call instead of the standard Rx operator. The fragment should compile and behave like the other search tabs after this library migration.

Right now SearchLiveListFragment takes a RefreshLayoutEvent from a bare `refresh` package in onRefresh and onLoadMore. Its conductSearch call chains RxSchedulers.applySchedulers(this) through a method named `h`, which is unclear. The surrounding code already uses SmartRefreshLayout and RxJava. The callbacks are probably registered as method references on the refresh layout's listeners, so their parameter must be com.scwang.smart.refresh.layout.api.RefreshLayout. Attaching a transformer in RxJava is done with compose. The sibling SearchRaceFragment, StoreDetaileActivity and HomeFragment are being moved to the same types, and HomeFragment already calls compose on RxSchedulers.bindLifecycle. So I am following an existing pattern, not adding an adapter or wrapper type.

The method bodies stay exactly as they are. onRefresh still calls reloadSearch. onLoadMore still reads the host activity's input box and falls back to an empty string outside SearchResultActivity. The request still passes section 2 with page and pageSize. Only the parameter type, one import and the operator name change. I still need to check that RxSchedulers.applySchedulers returns something compose accepts, and that the listener registrations resolve with the new signature. A build check is the real test here. A simple instrumentation check that pull-to-refresh reloads page one would pin the behaviour.